Several @AndroidEntryPoint fragments open with their injected dependencies still unset: the sign-up type screen and number-booking plan selection have no data store manager, the device-selection crossroads screen has none either, and the recharge-now, checkout and number-confirmation screens have no Google Pay manager. Nothing fills these fields when the fragment attaches, so those screens probably fail as soon as they touch them. I want each of these fragments to receive its dependency from the app's singleton graph when it attaches. Fragments without injected fields should be left alone.

The hand-written component holder already has a per-activity piece that provides inject(ESimManagementActivity) and a ViewModelC that builds view models. For fragments it has nothing. The fragment-facing interfaces are SignupTypeCallback, NumberBookingDeviceSelectionCallback, RechargeNowCallback, MbCheckoutInjector, PlanSelectionFragmentComponent and NumberConfirmationFragmentComponent, and each fragment has its own static injector helper such as SignupTypeFragmentInjector or MbCheckoutInjections. These probably exist elsewhere already, but no object implements the interfaces, so no helper is ever called. BaseBindingFragment presumably asks for a MembersInjector<Fragment> on attach, in the spot where Hilt's generated fragment bases would call their injector, and receives nothing useful. That is why the fields stay null.

I'll add one fragment component class. It keeps a reference to SingletonC and implements FragmentComponent, GeneratedComponent, MembersInjector<Fragment> and all six fragment interfaces. I'm not writing a separate component per fragment. The interfaces are small, and they all pull from the same singleton: userPreferences, dataStoreManager, or googlePay(). A single class that mirrors how ViewModelC sits beside SingletonC keeps the wiring in one place. injectMembers checks the concrete fragment type and forwards to the matching interface method. Some of those methods have unclear names, like attach and onDeviceSelected, but I keep the names the interfaces declare. Any fragment that matches none of the types falls through untouched, which is what fragments with no injected fields need.

There are a few edge cases. If one of these fragment classes ever extends another, the order of the instanceof checks would decide which injector runs, so that needs a look. Right now they look unrelated. SignupTypeFragment and NumberBookingPlanSelectionFragmentV3 get singleton.userPreferences, while the device-selection fragment gets singleton.dataStoreManager. I'm following each helper's existing signature here, and I should confirm those really are the intended instances. The three Google Pay fragments call singleton.googlePay(), so they share whatever scoping that method gives. The class is meant to be one instance per fragment. I still need to check how BaseBindingFragment creates or obtains it and confirm it is built from SingletonC there.

A test should attach each of the six fragments and assert that its field holds the instance from the singleton graph. It should also check that the data-store fragments get the specific object their helper expects. Finally, it should attach some unrelated fragment and confirm the call completes without changing anything on it.